On devices below Android 7.0, choosing "home" or "lock" screen in the set-wallpaper dialog shows a "phone not supported" toast. The success callback still fires, so the app acts as if the wallpaper was set. Unsupported devices should only see the toast, with no success reported.

In DialogSetWallpaper, the home and lock button listeners call wallpaperManager.setBitmap with FLAG_SYSTEM or FLAG_LOCK only when SDK_INT is at least N. Below that, the else branch shows the phone_not_support toast and then falls through to the shared dismiss() and onSetSuccess.onSuccess(). The existing comment even admits this. Whatever the callback does, probably a "set successfully" message or a follow-up action, contradicts the toast just shown.

The smallest fix is to dismiss and return early inside each else branch. The dialog still closes as it did before, and the success callback is skipped. I prefer this to moving onSuccess into the N branch, because that would mean restructuring both try blocks. I also rewrite the comment so it no longer describes the bug. Other buttons, such as setting both targets at once, probably need the same check, so they still need a look. A test on a pre-N SDK should assert that the dialog dismisses and onSuccess is never invoked. On N and above, the callback should still fire once after setBitmap.